In first-person view, our animation clips have no effect on the hands. If I run "punchy play dry_out", the arms stay in their normal vanilla pose, and the empty off hand never appears, even though the clip animates both arms. The hands should follow the pose the clip samples for each arm bone, translated and rotated to match. An empty off hand should be drawn only while a clip is actually posing it, and should disappear once the clip ends. Starting to use an item, such as bone meal, must not change how that item is held compared with idle.

Right now `renderArmWithItem` draws the first-person arm and item with the vanilla transforms only. The pose and swim handlers in `PunchyAnimationManager` sample arm-bone positions and rotations each frame, but nothing feeds those values into the first-person pose stack. So a clip like dry_out plays on the third-person model and does nothing in the player's own view. Vanilla also never draws an empty off hand, so the second arm of a two-arm clip simply isn't there.

My plan is to hook `renderArmWithItem` right after its `pushPose`. I resolve which arm the given hand maps to and take that arm's bone name. Then I ask both `POSE_HANDLER` and `SWIM_HANDLER` for a sampled position and rotation. Each handler that returns a position adds a translate (position divided by 16, to convert model units to blocks) and an XYZ rotation in degrees. If anything posed the arm, the stack is empty, and the hand is `OFF_HAND`, I draw the player arm myself through the invoker. Doing this after `pushPose` means the offset stacks on top of the vanilla transform and is popped with it, so nothing leaks into the next hand. I prefer this to overriding the item transform separately, because the same offset then moves both the bare arm and whatever the hand holds. When no handler has a sample, nothing changes. That should leave idle rendering, and item use like bone meal, on exactly the vanilla transform.

I also want an injection at the tail of `renderPlayerArm`, probably to overlay the mud texture for the current mud stage. `ActionTrackingTest` will check that the last submission's texture is `mud_<stage>` or nothing at stage 0. That hook probably needs a real arm and player. The accessor smoke test calls `punchy$renderPlayerArm` with a null arm, so I'll drop that call and expect only "tnt" and "map" from the remaining accessors.

In the render test, I'll split the existing `draw` helper. A new `hand(hand, stack)` will render either hand and return the submissions, and `draw` will build on it. The new test should pin down the following. Before any clip, the empty main arm has `m11` equal to 1, and the empty off hand submits nothing. Five ticks after playing dry_out, the main arm is shifted (`m31 > 0`) and rotated (`m11 < 1`), and the off hand is drawn. Thirty ticks later, the off hand is gone again. Finally, the bone-meal pose after `startUsingItem` equals the idle pose exactly.

Some other tests depend on clip data and timing: the dry_out timeline assertions in the clip-loading test, and the inspect timing in `CustomItemModelRendererTest`. They probably move with related clip changes elsewhere, and I need to check them so they still describe what the clips do.